Uninitialized-property and null checks in these listeners and lambdas go through an unclear helper, m4.k_2, with single-letter methods. That makes failures hard to read and the code hard to follow. They should call the standard Kotlin runtime intrinsics by name, with the same behavior as before.

In RequestFocusOnLayout's global-layout callback, a null contentRecycler leads to m4.k_2.k("contentRecycler") followed by throw null. This happens both before the listener is removed and after, when the recycler is re-read. From the call sites, k looks like the uninitialized-lateinit thrower. The other letters used elsewhere seem to be parameter checks (f), expression-value checks (e) and equality (a). I'm replacing each with its named counterpart in kotlin.jvm.internal.Intrinsics. That means throwUninitializedPropertyAccessException here and importing Intrinsics. I'm not adding a local wrapper, because the named intrinsic already says what happens. It's a straight swap, not a rewrite of the null-check flow.

I keep the throw null after each call so control flow and the compiler's view of reachability stay the same. For the parameter-check calls elsewhere, note that m4.k_2.f takes the name first and checkNotNullParameter takes the value first. Those arguments need reordering. Every remaining m4.k_2 user in the project still needs a look. A test should confirm that a null contentRecycler still throws and that the exception message names the property.